Nothing checks today that free-form search text containing markup characters survives being posted back. If someone searches for "fish & <b>chips</b>", the restored filter has to hold exactly what they typed, with nothing escaped, dropped or read as markup.

ActiveFilterHelper turns a SearchCriteria into XML with transformToXml. getSearchCriteria reads it back from the request's "searchCriterion" parameter. The existing tests cover storing and purging named filters such as "fruitFilter". None of them sends text with an ampersand or angle brackets through that round trip. Those characters are the ones most likely to go wrong: they can be left unescaped and break the parse, escaped twice and come back as entities, or have "<b>" taken as an element so that only "chips" survives. I have not checked by tracing how the serializer handles them, so I want a test that settles it. If the test fails, the escaping code will need a look.

The test builds a SearchCriteria with one free-text entry mixing "&", an opening tag and a closing tag. It serializes the criteria with the helper and sets the result on a MockHttpServletRequest taken from TestPages.pageFor("jdoe"). It then reads the criteria back with a null filter name, so the value comes from the posted parameter and not from any stored filter. It compares the toString of getFreeFormTextList against the exact typed string in brackets. That check also pins down that there is exactly one entry.